Calling init again on the React Native instance manager swaps in a new host but leaves the previous host's React instance alive. Every re-init therefore leaks the old instance and whatever it still holds. Re-initialising should tear down the previous instance before the new host takes over.

Today init resets isRNInitialized, stores the listener and clears router records through RouterUtil.cleanRNRouterRecord. It then overwrites curReactNativeHost with the result of createReactInstanceManager. Nothing releases the old host. Its ReactInstanceManager, JS context and any attached views probably stay reachable and keep running, and they may still emit events alongside the new bundle. I want to call clear on the existing host right after the router cleanup and before it is replaced, with a null check because the first init has no host yet. Destroying at the point of replacement keeps the lifecycle in one place, so callers don't have to remember a separate teardown step. I'll update the doc comment to say the old instance is destroyed.

It still needs a look whether clear on the host destroys the manager synchronously and whether it must run on a particular thread. A test should check three things. The first init works with no prior host. A second init clears the previous host exactly once before creating the new one. The initialized flag stays false until the new bundle reports readiness.